The loader observer passes bare integers 0 and 8 to setVisibility and depends on a Javadoc note to explain that they mean visible and gone. This is easy to misread and can drift from the code. The visibility intent should be clear from the code itself, with no change in behaviour.

Today LoaderVisibilityObserver casts each emitted value to AppState and looks up the cached generic_loader_parent FrameLayout on the fragment. It sets the layout's visibility to 0 when the state equals LoadingState.INSTANCE and to 8 for any other state. The class Javadoc spells out that 0 and 8 are View.VISIBLE and View.GONE. The literals are the real problem, because the comment is the only thing tying them to their meaning.

I'll import android.view.View and use View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the loader still shows only for LoadingState and any other state still collapses it and frees its layout space. That also lets me trim the Javadoc so it no longer explains the numbers. The same literal pattern shows up in sibling observers and overlay code, so those should get the same treatment for consistency. A test should check that LoadingState gives VISIBLE and that any other state gives GONE, not INVISIBLE.